Three request methods in ShopApi have names that do not match what their callers use them for. The sell and make-price screens load their goods list through a method called removeGoodsFromFavorite, and load a price valuation through getGoodsBidRecords. The transaction detail screen fetches its detail through transferGoods. Anyone reading those screens is misled about what each call does. The methods and the endpoints they hit should be named for the data the screens actually request.

Today removeGoodsFromFavorite posts goods_id, when it is non-empty, to ApiUrls.REMOVE_GOODS_FROM_FAVORITE. Sell2PtActivity.loadMallList and MakePriceActivity.loadMalls both call it to fill a list. getGoodsBidRecords posts goods_id to GOODS_BID_RECORDS, and Sell2PtActivity.requestPriceEvaluation calls it. transferGoods puts the same id under trans_id when isTrans is true and under goods_id otherwise, then posts to TRANSFER_GOODS. TransactionDetailActivity.requestDetail calls it. The names describe removals, bid records and transfers, but the callers fetch sell-order goods, the latest valuation and a transfer's detail. The names and the URL constants are misleading.

I can rename the methods to getSellOrderGoods, getLatestValuation and getTransferDetail and point them at SELL_ORDER_GOODS, LATEST_VALUATION and TRANSFER_DETAIL. I am not just adding aliases next to the old names, because that would keep the wrong names in circulation. The ApiUrls constants need to be renamed or added with the right paths, and I still have to check what path each one resolves to. The bodies stay as they are: the empty-id check and the trans_id/goods_id choice keep working. After the rename I need to search for any other callers of the old names and update them, and check whether anything else still uses the old constants before I drop them. A test should confirm that each renamed method posts to its new URL with the same parameters as before, including the isTrans branch and the empty-id case.